Every facts screen's loadBackground opens a raw resource stream to decode the background bitmap and never closes it. With repeated navigation and background changes, these streams leak. Each raw stream should be closed once decoding finishes, on every screen that loads a background.

Today loadBackground in FactsHistory passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed and is left to the garbage collector. The same pattern appears in FactsPeople, FactsFun, FactsAnimal, FactsFood, FactsPlaces, FactsAwesome, FactsWierd, FrontActivity and FactsHealth, so I'll fix them all the same way. I'd rather not add a shared helper, since each activity keeps its own copy of loadBackground.

I'll wrap the stream in try-with-resources and decode inside it. Doing that brings in java.io.IOException and InputStream. Because close() declares IOException, the compiler requires a catch. By the time close runs the bitmap is already assigned, so I'll swallow the exception with a comment saying so. The BitmapDrawable and setBackgroundDrawable steps stay after the block and keep their current behavior. A test should confirm that the background still renders and that the stream is closed after each call.